Every presenter builds its request from a full endpoint address written into the code by hand. The hosts already differ between presenters: some call one host, some another, for the same kind of call, such as loading the user account. We want all endpoints defined in one shared place. That way each request uses a consistent address, and a host or path can be changed once.

Today EditZfbPresenter passes literal addresses to RequestParams. getVerify calls a sendMsg endpoint with type TYPE_ZFB and the phone number. The bind call POSTs name, accountNumber and the SMS code to saveUserBindAliPay. Other presenters repeat the same pattern. LoginPresenter also calls sendMsg. MinePresenter and LuckyBalancePresenter both fetch getUserAccount, but they name different hosts. That inconsistency is the real cause: nothing ties the copies together, so they drift. I will add a UrlConfig class in the net package holding named constants, such as URL_GET_VERIFY_CODE, URL_BIND_ZFB and URL_GET_ACCOUNT, and point each presenter at them.

I prefer this to a per-presenter base URL field or a helper in BasePresenter. Shared calls like sendMsg and getUserAccount then resolve to a single constant, and request parameters, HTTP type and callbacks stay untouched. Every presenter with a literal address needs the import and the swap, including ones beyond this file. A test should check that each constant resolves to the intended path on the chosen host, especially the two account presenters, which now share one value.